The account-security screen's presenter can't cleanly implement the real-name contract. There is no contract interface that declares loading the account-removal info, checking real-name status, and a teardown that cancels pending requests. This leaves requests running after the screen goes away. The contract should expose that shape so the presenter and its view plug into it directly.

Today RealNameContract has one view interface, RealNameView, with showDestroyInfo and showRealNameStatus, plus a RealNamePresenter interface extending BasePresenter. The concrete RealNamePresenter class is being written against RealNameContract.Presenter, with loadDestroyInfo and checkRealName(boolean) overrides. Those need a contract type that declares them. I'm renaming the view to View2, keeping its two methods unchanged, and adding a Presenter interface that declares onDestroy, loadDestroyInfo and checkRealName(needAuth).

For teardown, I want onUnSubscribe from BasePresenter to route into onDestroy through a default method. That way implementers write only onDestroy and callers of either method end the subscriptions the same way. The alternative is making each presenter implement both, which risks the two drifting apart. The existing RealNamePresenter interface stays for now. Anything still referencing RealNameView will break, so I need to look at implementers of that view. A test should pin down that calling onUnSubscribe invokes onDestroy.